When a user edits personal info and types a school name, nothing happens: the app cannot yet fetch schools whose name contains the typed text. The list of matching schools should appear and refresh as the user types, so they can pick their school instead of typing it in full.

Today LoginReqImpl only logs in, fetches user detail, and posts extra person info, all through HttpHelper.post. The school field in EditPersonalinfoFragment has a text watcher whose afterTextChanged is empty. So there is no request that can feed it matching schools. I'll add queryBlurSchool(String schoolName) to LoginReqService, which returns a List<School>. The implementation posts "schoolname" to "/school/blur". The response probably wraps the list, so I parse it as BlurSchoolInfo and return getData(). I don't use a bare List class token, because that would lose the element type.

In the fragment, each keystroke cancels any running QueryBlurSchoolTask before it starts a new one. That way stale results can't overwrite newer ones. onSuccess stores schoolList and calls refreshSchoollist. A failure is ignored, because typing keeps retrying. An empty string still goes out as a query, and I still need to check what the server returns for it. A test should check the endpoint and the parameter name, and that getData is returned unchanged.